The feedback screen's deferred UI actions still use the screen's old field names for its list view, message items and quick-reply hint text. They need to follow the screen's current fields so that the runnable compiles again and the chat keeps scrolling to the newest message and showing the quick-reply hint.

FeedbackRunnable switches on `action`. Case 0 scrolls the feedback RecyclerView to the last index, which is the item count minus one. Case 1 sets the quick-reply hint string on a TextView. The default case reposts action 0 on the RecyclerView after a delay. Today these cases read `recyclerView`, `messages` and `hintText` from the feedback activity, but the activity now names these `feedbackList`, `feedbackItems` and `pickQuickReplyView`. The reply-delivery runnable already appends to `feedbackItems` and then calls `postOnMainThread`, so both paths should refer to the same fields.

I only need to rename the references here and keep the behaviour as it is. The null checks stay, because the views may not be bound yet when a delayed post runs. The scroll target stays at size minus one, which is the newly inserted item. A test should add a reply to a screen with several items and check that the list ends up scrolled to the last position after the delayed repost. It should also check that the hint text shows the quick-reply string.